The help article presenter, along with several payment presenters, no longer compiles against the current shapes of the shared contracts and models. The view contract now exposes its context through a getter method instead of a property. The article's attribute list can be null. Rendering a help article should keep working exactly as before, with the saved language still applied on create. A null attribute list should not crash, since help content comes from the backend and may be incomplete.

The presenter reads `view.context` in two places: when it resolves `synchronizationUseCase` through the injector, and in `onCreate`, where it passes the context to `SystemUtils.updateResources` whenever a stored "LANGUAGE" preference exists. Today the view contract probably declares a `getContext()` function rather than a property, so those accesses have to become `view.getContext()`. The other presenters that touch the view's context, such as BpWeb3dsPresenter, the credit card and debit card presenters, and the pending transaction status presenter, need the same rename. Related model renames are happening in neighbouring files as part of the same realignment, but they are separate concerns.

In the HTML builder, `article.attributes` is now nullable, so the `firstOrNull` lookups for "articleTitle" and "articleContent" need a safe call. I only want to make it compile and avoid a crash. I'm not trying to redesign it. With a null list the result matches the missing-attribute case that exists today: string interpolation inserts the literal text "null" into the `<h3>` heading and the body. That is unchanged behaviour and not something I'm adding, though it may deserve separate cleanup. A test should cover these cases: a null attribute list produces HTML instead of throwing; present attributes still render the title inside `<h3>` with the content after it; and the language preference is applied on create only when one is stored.